In the home analytics reporting for the perks carousel, the surface check reaches through `section.uiState.availableLists` to read the AJO surface field. The nearby code already uses a local `availableLists` for the same data. The check should read from that same local value, so the perks branch and the analytics key lookup stay consistent.

Inside sendHomeAnalyticsEvents, the perks-surface branch asks whether `section.uiState.availableLists.ajoSurfaceField` equals "#myJet2Perks-HomePage". A few lines later, the branch resolves the analytics key from `availableLists.ajoSurfaceField` through `HomeCarouselType.fromAjoField`. So one decision reads two paths to the surface field. If the local `availableLists` is ever not identical to `section.uiState.availableLists`, the branch could fire for one surface and tag the event with another. It could also just fail to compile or read stale state, depending on how `section` is typed there. That still needs a look.

I'll use the local `availableLists` for the comparison too, so the branch and the key lookup come from one source. I'm not adding a new lookup or changing the surface string. The behaviour inside the branch stays the same: find the first tile whose signedInOnly matches the stored login pref, and add no list title.

A test should check two cases. A section whose surface is "#myJet2Perks-HomePage" reports exactly one tile, the one matching the login flag, and its title is null when no tile matches. Any other surface skips this path.